Three problems in the form builder need fixing. Saving form data picks INSERT or UPDATE by looking at the column list instead of the condition, so an empty condition with columns present builds the wrong statement. A list view column hidden with width 0 cannot be widened again. Fetching a URL's response sometimes returns nothing because the stream reports no bytes available yet.

In saveNGDataIntoDataSource the INSERT branch is chosen when pCondition is null or pColumns trims to empty. That is a typo: whether there is a WHERE condition should decide it. A blank but non-null condition with real columns goes down the UPDATE path with an empty condition. I check pCondition.trim() instead, so a null or blank condition means INSERT. In the column-width setter, a width of 0 sets both min and max width to 0. Later, asking for a positive width only raises the min. Because max is still 0, the column stays collapsed. If pWidth is positive and getMaxWidth() is 0, I first reset max to Integer.MAX_VALUE and then set the min. I don't clamp max to pWidth, because that would stop the user from resizing.

For the URL read, available() > 0 is unreliable on network streams and is often 0 before the data arrives. Reading until end of stream is the right signal, so I drop that check and keep only the null check. A test should cover a blank condition producing an INSERT, hiding and then restoring a column, and reading a response whose stream reports 0 available at first.